Several hierarchy lookups in this class wrap their results in casts that add nothing. The value from getFastRelationshipTree(hier) is cast to FastRelationshipTree, and a member code is cast to String before it goes into the recursive getChildren call. These casts clutter the code and probably raise redundant-cast warnings. I want them gone without any change in behaviour: the children lists, child counts and root lookups should return exactly what they return today.

Four methods here fetch the tree the same way, by assigning getFastRelationshipTree(hier) to a local declared as FastRelationshipTree through an explicit cast. These are the descendant-list builder, the direct-children getter, the child counter and the root lookup. The recursive descent also casts getMemberCode() on a MemberInterface to String before passing it to getChildren. These casts only make sense if the declared types already match. I still need to confirm that getFastRelationshipTree is declared to return FastRelationshipTree and that MemberInterface.getMemberCode returns String. If either returns a wider type, dropping the cast breaks compilation, and the fix would be to narrow the signature rather than keep the cast.

Dropping a cast that only restates the static type does not change what runs. A null from getFastRelationshipTree passes through a cast unchanged, so the frt != null guards still behave as before. The comment says a null hier throws NullPointerException inside hierTreeMapQuery. That happens inside the call, not at the cast, so this cleanup leaves it as it is; it belongs in a separate change. The (Integer) casts on index[i] are different: they narrow from the array's element type, so they probably have to stay.

Nothing else needs to change. The only check this really needs is compilation, plus the existing tests for children lists, child counts and root retrieval, which should pass unchanged.